The JPEG export code for graphs casts the JGraph to JComponent to read its width and height. It also casts the graph pane to CanvasPane before painting it. These casts are noise, and each one is a ClassCastException waiting to happen if the types ever change. They should go, so the exporter uses the graph and its pane directly and still produces the same image.

Today the writer builds a TYPE_INT_RGB BufferedImage sized from ((JComponent) jgraph).getWidth() and getHeight(). It clears that area to white and then paints with ((CanvasPane) jgraph.getGraphPane()).paint(g2) before handing the image to the JPEG encoder. The casts are probably left over from when the static types did not expose these members. JGraph should already be a Swing component, and getGraphPane() should already return something with paint(Graphics2D), but I still need to confirm both against the diva classes. If both hold, the casts only clutter the code and are widening conversions that cannot fail at runtime. Removing them lets the compiler check the calls. The JComponent and CanvasPane imports then become unused and go too.

Behaviour does not change. The same width and height drive both the image and the clear, and the same pane paints into g2. A zero width or height still makes BufferedImage throw, as the existing comment notes. That case is left as it is.

The PostScript writer has the same casts and gets the same cleanup. The dot handler's cast of headSite to AbstractSite for getNormal() should also go. A test should export a small non-empty graph and check that the image matches the component's size and has a white background outside the figures.